The fragment code launches the camera and gallery pickers through an unclear method named `a(intent, code)` on the fragment. Other fragment calls use equally opaque single-letter names. These calls should use the standard, readable support-fragment API so the code is easier to understand and maintain, with launch behaviour unchanged.

In PhotoSourceAdapter, both dialog callbacks hand their intent to `fragment.a(intent, code)`. One uses request code 2 for the camera capture, which first stores `photoUri` so the result can find the file. The other uses request code 3 for the gallery pick. The name `a` tells a reader nothing, yet this is the fragment's own result-launching call. The same pattern runs through the sibling helpers: `c()` for the host activity, `b(args)` for arguments, and an overridden `a(int,int,Intent)` that is really the result callback. I am renaming them all to the standard fragment methods in one pass so each call site and the fragment definitions stay consistent.

I keep calling `fragment.startActivityForResult` rather than routing through `getActivity()`. That way the result still reaches the fragment's own `onActivityResult`, where requests 2 and 3 are probably handled. Switching to the activity would silently send the results elsewhere. The request codes and the order of setting `photoUri` stay the same. A test should check that the camera path sets `photoUri` before launching with code 2, and that the gallery path launches with code 3, both back to the fragment.